The demo helpers in DemoUsagePlayer have names that don't match what they set. One called "stroke width" sets the stroke colour, "red paint colour" sets the fill colour, and "fill colour" sets the line width. Demo scripts read as if they do something else, which invites misuse. The helpers should be named for what they really change.

In DemoUsagePlayer, setStrokeWidth(int color) writes settings.strokeColor. setRedPaintColor writes 0xFF0000 into settings.fillColor. setFillColor(int width) writes settings.lineWidth. The bodies are correct and only the names are wrong. So a call like setStrokeWidth(colors[i]) in DemoAnimation looks like a width change when it actually sets a colour. Likewise setFillColor(8) in DemoAnimator looks like a colour when it actually sets a width. I'll rename the three helpers to setStrokeColor, setRedFillColor and setLineWidth and leave the bodies alone. The alternative is to move the bodies around to fit the old names, but that would silently change every caller's meaning.

Every call site has to follow the rename. That includes DemoAnimation, DrawShapeStep and DemoAnimator, plus any other subclasses, which I should search for. The old setFillColor name has to disappear completely, so that no stale call that really means a width stays behind. The demos should behave exactly as before. A test could run a demo step and check that strokeColor, fillColor and lineWidth hold the expected values.